The fragments and adapters cast the results of findViewById to their exact view types even though the method already returns the right type. Lint flags every one of these as a redundant cast. The goal is to clear those warnings and make the view-binding code tidier, with no change in behaviour.

In this fragment's onCreateView, the recyclerView and swipeRefreshLayout fields are set from v.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Since the generic findViewById signature (probably from the compile SDK and support library versions in use), the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the bytecode effectively the same. The unchecked cast still happens at assignment, so a wrong ID or type fails the same way it did before.

I'm making the same cleanup across the sibling files: FootballMoneyWay with its TabLayout and ViewPager, and the ViewHolders in both adapters, where I'm also fixing the odd spacing in "this. finalScore=". I'm not moving to view binding or ButterKnife, because that would be a much larger change. No new test is needed. The build and the existing screens should behave exactly as they do now.